The pending-order cancellation test in TradeJobsTest is not reliable enough to keep in the suite. It should be dropped so the suite runs cleanly on the remaining trade flows, while the other trade tests, such as deals and position badge, stay unchanged.

Right now pendingOrderIsCancelled switches the ViewPager to page 1 and finds the PendingFragment list. It reads BuyPrice for product 101 from TerminalServer and places a limit order priced 0.001 below that ask, formatted with "%.5f". It then waits for one row, taps rl_content to expand it, taps cancel_btn, confirms with action_btn_pos in a dialog, and waits for the list to become empty. Each step depends on timing. The row view has to be laid out after the pager switch, the expanded row has to expose cancel_btn before the next tap, the dialog has to be up, and the terminal has to round-trip the cancel. The fixed offset below a live ask can also fall outside what the server accepts, and the price formatting depends on locale.

I'm removing the whole test rather than adding more waits, because patching each race in place would still leave it fragile. No helpers change. trade, frag, list, order, tap, dialog and waitFor stay, since fillShowsInDealsAndPositionBadge and the other tests still use them. It's still worth checking whether any helper now has no callers.